The lift-to-silence test only exercises half of the feature. Today it starts lift detection by hand, lifts the phone, and checks that the ringer is silenced. It never checks that the feature is driven by the real incoming-call flow, and it never checks what happens when the call ends. We need the test to follow a realistic path: the phone starts ringing, the user picks it up and the ringing stops, then the call goes idle and the service tears down detection and leaves vibration off. Without this, regressions in the cleanup path go unnoticed.

Right now the lift test builds `LiftToSilenceService`, calls `startLiftDetection(0)` directly, lifts, and asserts that the vibrator shadow is vibrating and that `vibrationController.silenced` is true. That skips the part of the service that reacts to telephony state, so the test would still pass if the call-state handling were broken. It also says nothing about what the service does after the call is over.

I want to drive the service the way the system does. I'll run it through `startCommand` so whatever it registers at start is in place. Then I'll use the shadow of `service.telephonyManager` to set the call state to ringing and idle the main looper so the listener actually fires. After lifting, the silenced flag should be true. I'll keep the check that the vibrator shadow reports vibrating, since the lift itself probably triggers a vibration cue. Then I'll move the call state to idle, idle the looper again, and assert two things: `service.liftDetector` is null, and `vibrationController.isVibrating` is false. That fixes the teardown contract without tying the test to how the reset is done internally.

Setup needs one adjustment. Robolectric's sensor manager may already expose a default accelerometer. If it does, adding another sensor of that type could leave the service listening to a different instance than the one `lift()` feeds. So I'll use `getDefaultSensor` and only add a sensor as a fallback. This also needs imports for `TelephonyManager` and `assertNull`. The test name should describe the full ringing, pick-up and idle cycle.